The member-info packet in ImUserInfo no longer compiles. Its marshall and toBytes overrides still refer to the old protected buffer field name, and the packet base class now calls that field packetBuffer. The packet needs to build again, and calling marshall or toBytes more than once must still rebuild the body rather than append to it.

Both overrides first reset this.packBuffer to position 0 through a Buffer cast, then push userId, channelId, groupId and the rest. The new ProtoPacket base declares its protected field as packetBuffer, so packBuffer no longer resolves. The fix is to rename the reference in both methods and in the Javadoc. I'm keeping the explicit rewind. The base's writtenBytes does reset position to 0 after it copies, but the overrides push before they call into it. If they didn't rewind first, any leftover position from an earlier push or failed call would end up in the output.

The base's ensure can replace packetBuffer with a larger buffer, and marshallTo points it at an outer buffer. So I should always go through the field, never a saved copy. Other subclasses probably use the old name too, and I still need to check them. A test should call marshall twice and assert both results are identical. It should also round-trip through unmarshall, with enough member names to force the buffer to grow.